LineReader only accepts its charset by comparing against a project-level Encodings.DEFAULT constant, which leaves it unclear what encoding is actually supported. The reader should state and enforce US-ASCII directly, using the standard JDK charset, so callers and readers of the code know exactly what is accepted.

The LineReader constructor checks the given Charset against Encodings.DEFAULT and throws IllegalArgumentException("Unsupported encoding") otherwise. The class doc also names only Encodings.DEFAULT. So anyone reading or calling the class has to look elsewhere to learn which encoding that is. The reader strips one CR before LF and works byte-wise through an 8 KB buffer, so a single-byte encoding is what it really relies on. I'm probably right that the constant resolves to US-ASCII, but I should confirm that before swapping it in, since a different value would change which callers get rejected.

I'll compare against StandardCharsets.US_ASCII and update the Javadoc to say US-ASCII. I'm doing this rather than keeping the indirection so the contract is stated in one place. Call sites that pass Encodings.DEFAULT still need a look, and if nothing else uses that constant it can go. A test should check that US_ASCII is accepted, that another charset such as UTF-8 throws IllegalArgumentException, and that a null charset throws NullPointerException.